Several hand-written serializers in the com.zoho package, including the one for IceCandidate2 under the RemoteIceCandidatesResponse serial name, reach into kotlinx.serialization internals: the plugin descriptor class, the internal Int and String serializer objects, and the internal unknown-field exception. These are library implementation details, so the code is probably blocked from compiling against the library or likely to break on an upgrade. The serializers should depend only on the library's public API. Wire behaviour must stay the same: serial names, element names and optionality, null handling, and an unknown element index still failing with a SerializationException.

Right now RemoteIceCandidatesResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and three elements. It lists IntSerializer.nullable and StringSerializer.nullable twice as child serializers and passes IntSerializer and StringSerializer to the nullable element encode and decode calls. In the index-driven loop it throws UnknownFieldException for any index outside 0 to 2. The single-element serializers for AUDIO_DOWNSTREAM, AUDIO_INPUT_AUTO, ANSWER and DATA_CHANNEL follow the same pattern with StringSerializer. All of those names live in kotlinx.serialization's internal surface. As far as I can tell they exist for compiler-plugin output and are not meant for source code like ours, so I want them gone.

The primitive serializers have public replacements in the builtins package. Int.serializer() and String.serializer() return the same kind of serializer, and .nullable still applies to them for childSerializers. decodeNullableSerializableElement and encodeNullableSerializableElement take a non-null serializer and handle the null themselves, so the element calls just take the plain Int.serializer() or String.serializer(). The exception is also easy to replace. UnknownFieldException is a SerializationException, so throwing SerializationException with the message "An unknown field for index " plus the index keeps any caller that catches SerializationException working. Only the message text and the exact class differ, and nothing should be matching on those.

The descriptor is the awkward part, because there is no public open descriptor that takes a serial name, the owning GeneratedSerializer and an element count and then accepts addElement calls. I'll use a GeneratedClassDescriptor in this package with the same constructor shape and an addElement(name, isOptional) method. That way every serializer changes by one name and keeps its serial name, its element count of 3 or 1, and the same element names and optional flags. I checked two alternatives. Rewriting each descriptor with buildClassSerialDescriptor would lose the link back to the serializer and touch far more lines. Opting in module-wide would only silence warnings and would not help if those internals cannot be reached at all.

GeneratedSerializer itself stays. Formats rely on childSerializers, and the interface is marked InternalSerializationApi, so I'll put @OptIn(InternalSerializationApi::class) on each serializer object instead of changing the compiler flags. Every file with this pattern needs the same edit: the new imports, the removed internal imports, the annotation, the renamed descriptor, and the builtins serializers. I also need to update the comment in the IceCandidate2 loop that names the exception.

The control flow stays exactly as it is. In sequential mode all three nullable elements are read in order with a null previous value, and seen is set to 7. In the index loop each case passes the current value as the previous one, so a repeated element overwrites the earlier value, and DECODE_DONE ends the loop. Serialization still writes all three elements through the nullable encoder, so a null sdpMLineIndex, candidate or sdpMid is encoded as null rather than skipped. The single-string serializers keep their own rules, such as leaving out "v" when it equals "AUDIO_DOWNSTREAM".

Tests should pin the following. First, the descriptor's serial name and element count. Second, that childSerializers returns nullable Int and String serializers in index order. Third, a round trip of IceCandidate2 with all fields set, all null, and a mix, in formats that decode sequentially and in ones that decode by index. Fourth, that out-of-order input decodes correctly and a duplicate key takes the last value. Fifth, that an unexpected element index raises a SerializationException whose message carries the index. Round-trip checks for the single-element serializers, including the AUDIO_DOWNSTREAM default being omitted, would confirm the shared descriptor behaves the same there.